Our list adapters fill their view holders with lookups that each repeat an explicit cast, such as casting to ImageView, TextView or MyRatingBar, before assigning the result of ViewFinder.findView. The casts add clutter and repeat type information the holder fields already declare. We want these lookups to read cleanly without casts, across all the adapters that use this pattern, with no change in what each row shows or how it behaves.

In WorkerListAdapter, when convertView is null, getView inflates item_construction_colect_list, creates a ViewHolder and fills eight fields (head image, name, price, work type, sale count, the MyRatingBar, the margin text and the score text). Each field gets ViewFinder.findView's result behind a hand-written cast. The declared field type already says what is expected, so the cast only restates it. I plan to rely on findView taking its return type from the assignment target, which probably means a generic return type on ViewFinder that still needs a look or an update. I prefer this over per-type helpers such as a separate text or image lookup, because one method then covers TextView, ImageView and custom views like MyRatingBar, CommentGalleryLayout and SaleProgressView alike.

Runtime behaviour should stay the same. The compiler still places a checked cast at each assignment, so an id bound to a view of the wrong class still fails with ClassCastException there, just without the explicit cast text. The recycled branch keeps its explicit (ViewHolder) cast on getTag, and I leave it alone. The same cleanup goes into ConstructionCollectAdapter, WorkerCommentListAdapter, ShareListAdapter, MainGoodsAdapter, ShopsRushBuyGoodsAdapter, PoiAdapter and probably other callers, so the pattern stays consistent. A check should confirm the project compiles and that each list still binds its rows correctly, including the custom-view fields.